The paginated announcements list gives the wrong total. It counts every stored announcement and ignores the filters the user applied, so page counts and "X results" figures are off whenever a filter is active. The response also leaves out which page it represents. Separately, a licence description of exactly the character limit gets "..." appended even though nothing was cut. All three should be correct.

In the paginated lookup, buildQuery produces a Query with a where clause derived from paginationInfoDTO, and find uses it. But totalElements comes from activeObjects.count(NewsAO.class) with no criteria, so it counts the whole table. I'll pass the query's where clause and params to count so the total matches the filtered set. I keep the same Query object and don't rebuild the filter conditions, so the page and the total cannot drift apart. I need to check how buildQuery handles an empty filter: a null or empty where clause should still count everything. Ordering, limit or offset on the query should probably not affect count, since only the where clause and params go in. I'll also set currentPage from getPageNumber so clients know which page they got.

For getEvaluationLicenseDescription, the ellipsis test compares the truncated length (at most LICENSE_DESCRIPTION_LIMIT) with the limit using strict less-than. A description of exactly the limit length therefore gets "..." although nothing was removed. I'll compare the original length with the limit using less-than-or-equal. Tests should cover a filtered query total, a description exactly at the limit (unchanged), one character over (truncated plus ellipsis), and a short one.